The image comparison helper in ImageUtils is hard to read in ways that invite mistakes. Variables called `copy` and `aux` are not copies, just other names for the input images, so readers assume inputs are left untouched when they are not. The range helpers declare height before width while callers think in width/height. One condition mixes `&` with `&&`. The result type is spelled with its full package path everywhere, and the hash starts with a value that is thrown away. Please tidy this so the code says what it does, with comparison results, hashes and diff images exactly as before.

Today compareImagesByPx declares `BufferedImage copy = img1`. It paints differing pixels pink on that variable and writes it out as the diff image. The existing comment admits that copy is img1 itself, but the name still suggests a separate buffer. getGrayScaleVersion does the same with `aux = original`: it rewrites every pixel of the image it is given and returns that same object. Both names hide the fact that the inputs are changed in place. That is the real hazard, because someone might later pass an image they expect to keep using.

I drop both aliases and work on img1 and original directly. The comment in compareImagesByPx gets reworded so it says plainly that the pink goes onto img1, and that each pixel is read before it is painted, so the count stays correct. I could make real copies instead, but that changes memory use and behaviour, and callers may rely on the current in-place writes. Naming the mutation honestly keeps the output identical. In getGrayScaleValues the result of getResizedVersion followed by getGrayScaleVersion is called auxImg, and I rename it grayImage, because the comment right below it depends on the image being gray.

isInRange and isBelowRange take (height, width). Their conditions are symmetric in the two values, so swapping the declared order to (width, height) cannot change any result. It does make the signatures match how dimensions are passed elsewhere. isInRange also uses a single `&` between two `&&` chains. For these side-effect-free comparisons the result is the same, but it reads like a typo, so I make it `&&`. I reorder each condition to check width first so it follows the parameters.

In getHash, hashCode is set to 0 and then overwritten with values.length before it is read. I declare it at the point of that assignment. The mixing loop with 1891 stays exactly as it is, so the hash values do not change. That matters because compareImages uses getHash equality as part of its fast 100% path.

compareImages spells out Abstracta.GXtest.Webdriver.Image.ReturnVals in its return type and in each construction. I switch to the simple name ReturnVals. That only compiles if ReturnVals is in the same package as this class or is imported, which still needs a look. If neither is true, I add the import rather than keep the long name.

Tests should pin down that nothing observable moved. Comparing an image with itself still gives 100 and an empty diff path. Two same-size images with some differing pixels give the same percentage as before, and the diff file has pink exactly at the differing pixels. Images of different sizes still go through compareImagesCustom with an empty path. getHash returns stable values for a few fixed images. A small test of isInRange and isBelowRange on boundary sizes, such as 49, 50, 200 and 201 in either dimension, would confirm the reordered conditions. It is also worth a test showing that getGrayScaleVersion returns the same object it was given, so the in-place behaviour is documented rather than assumed.